The feedback inbox misses surveys that are newer than the newest item already on the device. If a user opens the inbox and pulls to refresh, a survey published since their last sync never shows up in the list. It should appear there, next to what is already held. Pull-to-refresh is the only way users have to check for new surveys, so when it fails to bring them in, users never see or answer the survey. The refresh should fetch and show anything newer than the newest item on the device.

In the inbox screen, the RecyclerView with id scroll sits inside a SwipeRefreshLayout, and that layout's refresh listener is meant to ask the server for new feedback items. Pulling down does not add a survey newer than the newest one stored locally, so the listener is probably asking for the wrong range. It may look backwards from the oldest held item, or it may not request anything past the newest. I still need to read the refresh handler and the sync query it builds to confirm which. The fix belongs in that handler's "since" bound. It should be taken from the newest held item, so the server returns what came after it. I would rather correct that bound than force a full resync on every refresh, which would throw away the incremental design the screen already uses.

The test sets up the exact state that goes wrong. It signs in and syncs, then deletes the Mobcast2 row whose feed id is 73 so the device holds everything except the newest survey. Next it opens the inbox and calls the SwipeRefreshLayout's listener directly through reflection on mListener. Simulating the gesture in Robolectric is unreliable, which is why I skip it.

The test then idles the main looper in steps until the adapter reports three items, which means the missing survey has come back. Edge cases still worth a look are an empty inbox, where there is no newest item, and making sure a refresh does not create duplicates of items already held.